The font list screen's code uses misleading or meaningless local names. In `downloadFont`, the fonts folder path sits in a variable called `userID`, the font is `bt`, and the adapter constructor takes `mData`. Readers then misread what the download path is built from. Rename these to say what they hold, with no change in behaviour, to match the renaming in the sibling editor fragments.

In `downloadFont`, the code reads `MyApplication.instance.fontsPath` into `userID`, even though it is a directory and not an identifier. It builds the target name from `bt.getId()` plus the extension of `bt.getUrl()`. It checks `userID != null` and joins the two with `UrlBuilder.build`. Anyone reading `userID` would think the download lands in a per-user location. I'll rename to `fontsDir`, `fileName` and `font`, and rename the adapter's `mData` parameter to `items`. That keeps the field `fonts` and the assignment unchanged. The same kind of cleanup is going into `TextEditorFragment`, `OverlayFragment`, `OnlineFilterFragment` and `LightEffectFragment`, so the names stay consistent across the editor.

This is purely local renaming. The parameter and locals aren't visible outside their methods, and `downloadFont`'s signature keeps its type, so callers don't change. I'll leave the null check on the fonts directory, the network check and the loading-dialog flow exactly as they are. Behaviour is meant to be identical, so there is nothing new to assert. At most, an existing check that a font ends up at fontsPath joined with id plus extension should still pass.